The ASA smart-home onboarding screen has no test covering a configuration change. If the device is rotated while onboarding is open, we have no check that the screen rebuilds its first page from saved state rather than coming back blank or broken. I want a UI test in the ASA jobs suite showing that, after rotation, the onboarding still shows its first-page title and the skip button.

AsaJobsTest already drives real screens through helpers like home, tap, assertShows and close. The nearby test reaches the dashboard and its learn-more screen this way. Nothing there exercises recreation. The onboarding opens from the home card titled by R.string.asa_card_inicio_titulo, and its first page should show R.string.asa_onboarding_titulo0 and a skip button labelled R.string.boton_saltar. A rotation tears down the activity and builds a new one. If the onboarding depends on state it never saved, the new instance could lose its page. I want a test that pins that down.

To rotate I plan to use ScreenClose.turn from com.prinevio.clientes.home. I read it as returning the recreated activity. I should confirm that it waits for the new instance before the test asserts on it. I reference the texts through their string resources rather than hard-coded Spanish, because the assertions then follow any change to the copy. The rotated activity is a separate instance, so I close it with ScreenClose.close inside the try. The existing finally still closes home, so the home screen is cleaned up even if an assertion fails.